The WeChat pay result screen calls into the WeChat SDK through unclear single-letter names such as a(...) and the field resp.a. These probably don't match the SDK's public API, so the activity may not build, and the SDK's callbacks may never reach it. The screen needs to use the SDK's real callback, factory, intent-handling and response members. Payment results must behave exactly as now: success refreshes the balance, and cancel shows its toast.

Right now the activity overrides a(BaseResp) and a(BaseReq) and tests resp.a() == 5 for a pay response. It then checks resp.a for 0 (send "update_usermoney", toast success, finish) and -2 (toast cancel, finish). In onCreate it builds the API with WXAPIFactory.a(this, selectedGameName) and dispatches with wxApi.a(getIntent(), this), but only when selectedGameName is non-blank. Because of @Override, the two a overloads must match IWXAPIEventHandler's real methods, and I expect those are onResp and onReq. Overloading one name on a method and a field also hides intent. resp.a() is the response type, while resp.a is the error code, and that is easy to confuse. So I'm mapping each use to its SDK meaning: onResp, onReq, getType(), errCode, createWXAPI and handleIntent. Keeping thin wrappers with the old names would only preserve the confusion.

The control flow stays the same. The sharedContext cleanup still runs first, type 5 still gates the branches, and the literal codes 0 and -2 are kept as they are. The blank-game-name case still leaves wxApi null. The same renaming has to happen in WXEntryActivity (auth scope/state, sendReq, SendAuth.Resp.code) and in WxPayHelper. There the PayReq fields become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and asyncRunner.a becomes execute. A test should check three cases: a type-5 response with errCode 0 broadcasts "update_usermoney" and finishes; errCode -2 shows the cancel toast; and a blank selectedGameName skips handler registration.